The dictionary download dialogs (confirmation, progress and "no connection") show their message and button text far too large on high-density screens. The text sizes are meant to follow the dedicated font-size dimensions, but they come out scaled up a second time. Separately, when a new dictionary download replaces one that is still running, the leftover partial .tmp file of the cancelled download is not the one cleaned up. The wrong temporary file can be deleted and stale partial files left behind. Dialog text should render at the intended size, and replacing a download should remove only the cancelled download's own temporary file.

Every place in DictionaryDownloader2 that styles a dialog reads a size with getResources().getDimension(R.dimen.sp_dic_download_activity_fontsize01 or 02) and passes it to the one-argument setTextSize. getDimension already returns pixels with density and font scale applied, while the one-argument setTextSize treats its value as sp and scales it again. That double scaling is why the text is oversized, and it grows worse as density rises. FileDownloader has the same pattern in its dialogs, so it needs the same fix.

I will call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep passing the float from getDimension, so the value is used as the pixels it already is. Another option is dividing by scaledDensity, but that is more fiddly and still depends on the framework unit. getDimensionPixelSize would round to whole pixels for no benefit. The change needs the TypedValue import and touches the alert dialog's message and button1, the progress dialog's message, and the no-connection dialog's message and OK button.

The second problem is in the branch that handles a new request while another is in flight. If currentUrl equals the requested url, nothing restarts. Otherwise the running task is cancelled and deleteTempFile() is called on the current instance, which is the downloader for the new request, not the one that owned the cancelled task. That probably deletes a file belonging to the new download, or one that does not exist yet, and leaves the cancelled download's .tmp on disk. The cleanup has to be directed at the cancelled task's own downloader. I will reach it through an owner reference on the task, currentTask.owner. I still need to check that the task holds this reference and that it is set when the task is created. FileDownloader needs the matching change through downloadTask.downloader. The comment should also say that it is the task's own .tmp that gets removed.

Tests should check that a dialog's text size in pixels equals the dimension value, not that value times the density. They should also cover three download cases. Starting a second download with a different url removes the first download's temp file and leaves the second one's alone. Re-requesting the same url does not cancel the running task. After a cancellation, downloading ends up false before the replacement starts.